When I come back to the theme screen from the more-themes screen, the theme list should be rebuilt from scratch so newly downloaded themes appear, with no stale entries or state from the previous list and with tapping a theme still working.

When `onActivityResult` sees request code 156, which `selectTheme` uses to open `MoreThemeActivity`, it calls `adapter.clear()`. It then clears the `ThemeManager` cache and reloads, starting with the "无" entry. The intent is a from-scratch rebuild. But `clear()` only empties whatever `ItemList` chooses to empty. Anything else the adapter holds, probably selection or position state, carries over into the rebuilt list.

Instead of extending `clear()`, I'll build a fresh `ItemList` and attach a new `CaseIndexListener(this)` to it. That guarantees nothing survives from the old instance, and it doesn't change what `clear()` means for other callers. A new instance starts with no click handling, so setting the listener is required. I still need to check two things. First, that later code in this method attaches the new adapter to the list view, or the screen keeps showing the old one. Second, that the listener matches the one set up at creation. A test should return with code 156 and confirm the list shows "无" plus the cached themes, holds no leftover entries or state, and still responds to clicks.